The great-person parsers live in a package called `rd`. The name says nothing about what the package holds, so readers have to guess what its deserializers are for. The package should get a descriptive name. All references, including imports and the comment in GsonProvider, should follow the new name so the build and the documentation stay consistent.

GsonProvider imports GeneralGovernorDeserializer, LevelUpDeserializer and ProfileDeserializer from the `rd` package. It registers them as adapters for GeneralGovernorTabEntity, LevelUpEntity and, further up, ProfileTabEntity. There is also a comment above the MyProfileTabEntity registration. It explains that this entity uses ProfileTypeAdapter from app.parser.player, unlike ProfileTabEntity, which uses rd.ProfileDeserializer. The cryptic package name is the whole problem, and the fix is a rename to `greatpersonparsers`. I am not adding a facade or re-exports under the old name. A clean move avoids two names for the same classes.

In this file, only the three imports and that comment need updating. The registrations reference the simple class names, so they stay the same. I write out the comment's fully qualified reference so that it still tells the two profile parsers apart. The package declarations of the moved classes and any other importers elsewhere in the project still need a look and must be updated too. A compile is the main check. A test should confirm that the Gson instance still deserializes ProfileTabEntity, GeneralGovernorTabEntity and LevelUpEntity through the renamed deserializers.